GetLoidOperation4 is hard to read. The object it synchronizes its reply handling on is a field named just `o`, and the RSSI branch iterates `userInfos` with a loop variable also called `o`. That loop variable shadows the field, which confuses anyone reading the locked block. A debug log line also carries a redundant `(int)` cast on the onuid. I'd like the names to say what they are for, and the noise removed. Behaviour should stay the same. Related counters and magic numbers in sibling classes get the same tidy-up.

Right now the handler first drops messages when `isRun` is false. It then takes `synchronized (o)` and dispatches on the reply type: GetLoidReply, GetOnuRssiReply, or GetOpticalModuleinfoReply. In the GetOnuRssiReply branch, `for (Object o : userInfos)` reuses the name of the lock field. A comment is the only warning about the shadowing. Nothing is broken, because the monitor is taken before the loop. But a reader, or a later edit inside the loop, could easily confuse the element with the monitor. Renaming the loop variable would also work. I'd rather rename the field to `lock`, since that names its purpose, keeps the natural `o` for the loop element, and makes the warning comment pointless, so it can go. The only other use of the field is the `synchronized` statement, so that has to follow the rename. I still need to check that nothing else in the class refers to it.

In the GetOpticalModuleinfoReply branch, the log concatenates `(int) rssiReply.onuid`. If onuid is a byte, dropping the cast still prints the same number, because string concatenation of a byte prints its decimal value. I should confirm the field's type before relying on that. The `count = 0` reset and the `flag == -1` check stay as they are. No behaviour changes here, so compiling and an existing run-through of the LOID and RSSI flow should be enough. If anything, a test could pin down that RSSI replies still update the matching UserInfo entries.